The startup task classes carry needless noise. Each one creates an empty Object array through a temporary local with a redundant double cast, then passes it on through another temporary. The wanted result is simpler, more readable code with the same behaviour. Where a cast is unnecessary, as around the scanner argument to initMetadata, it should go.

Today `deploy` in ElytronDeploymentProcessor$loadRealm1854033922 calls `$quarkus$createArray()` and stores the result in a local `array` only to hand it straight to `deploy_0`. `$quarkus$createArray` builds `new Object[0]`, casts it to `Object[]` twice, stores it in a local, and returns it. Neither the casts nor the locals do anything. I want to inline the call into the `deploy_0` argument and make `$quarkus$createArray` just return `new Object[0]`. The method signatures stay as they are, and so does the build step name set on the context.

The same pattern shows up across the other startup task classes, whether the local is named `array` or `arr`, so I am cleaning them all the same way. In the HibernateOrmProcessor build task, the `(Scanner)` cast on `quarkusScanner` also goes, along with its import. I need to confirm that `initMetadata` still accepts that argument without the cast. Behaviour does not change. A test should check that `deploy` still reaches `deploy_0` with an empty array.